The projection parameters and the Bursa seven-parameter datum set on ProjectSettings are public fields named `angle` and `distance`. The names say nothing about what the fields hold and read as if they were measurements. Code such as `s.angle.mode` or "seven parameters from distance" is easy to misread. `angle` also sits next to `setAngleUnit`, which only derives a zone band from it.

I want them renamed to `projectionParams` and `sevenParams` everywhere they are used, including callers and comments. Nothing else should change: behaviour, file format and cloning stay as they are.

Today `ProjectSettings` keeps two nested parameter objects as public fields. `angle` is a `TransformParams(true)`. It carries the projection: `CoordConverter.project` passes `s.angle.mode` and `s.angle` into `projectFromParams`, and `CoordinateLoader.applyOffset` sets the central meridian on it. `distance` is an `ArcSecondParams` holding the Bursa seven parameters that the datum-change step feeds to `forwardSevenPar`, `forwardSevenParDirect` and `inverseSevenPar`. Neither name describes its content, and `angle` collides conceptually with `setAngleUnit`. That method stores a unit and, for values 0 and 1, rewrites the band count on `angle` from its `getRatio()`.

The fix is purely a naming one, so I rename both fields to `projectionParams` and `sevenParams`. I considered keeping the fields and adding descriptive getters. That would leave two ways to reach the same object, and the rest of the class exposes its state as plain public fields (`zoneIndex`, `rotation`, `geoParams`, `shift`, `helmert`). Explanatory comments alone would also fall short: the misleading names still show up at every call site in the converter and loader.

Inside the class, every reference moves with the rename. The clone path copies via `copy()` after calling the setters. The comment there explains that `setAngleUnit` recomputes the band on the clone's default object before it is replaced by the source's copy, so the clone carries the source's band. I reword that comment for the new name without touching the order of the calls. The two band formulas in `setAngleUnit` keep their arithmetic: 3-degree bands use ratio in degrees divided by 3 plus 0.5, and 6-degree bands add 3, divide by 6 and add 0.5. Only the receiver changes. The doc comment on that method gets the new name too.

Serialization needs care. The text write and read paths call `serialize` on the projection object first and the seven-parameter object second. The format is positional and carries no field names, so keeping that order keeps existing files readable. After every read, the code pushes `zoneIndex` into `mode` and `rotation` into `level` on both objects, and the same values into `shift`, `helmert`, `datum` and `geoParams`. That block stays identical apart from the names. The class also implements `Serializable`. If anything persists it through Java's default object serialization, the field names are part of that form and old streams would no longer populate the renamed fields. I still need to check whether that path is used anywhere.

Outside the class, the callers must follow. `CoordConverter`'s three seven-parameter calls and its projection call change, and so does its class comment describing the pipeline. `CoordinateLoader.applyOffset` now sets the central meridian through `projectionParams`. Because the fields are public, I should search the whole project for any remaining `.angle` or `.distance` access on a settings instance, since the compiler will catch these only where the static type is `ProjectSettings`.

A test should pin down that behaviour is unchanged. Writing and reading settings back must give equal projection and seven-parameter values, with `mode` and `level` on both equal to `zoneIndex` and `rotation` after the read. A clone must carry the source's band count even though the setters ran first. `setAngleUnit(0)` with a ratio of 2.042 rad should yield band 39. `setAngleUnit(1)` with 117 degrees should yield band 20. Other unit values should leave the count alone.